The onboarding tests cover a new user signing in. They do not cover the invite path. Nothing checks that a code typed on the enter-invite-code screen is looked up on the server. Nothing checks that an unknown code brings up an error dialog and keeps the user on that screen. Nothing checks that a valid code leads to the inviter, shown by their nickname, and that confirming moves on to the self-start statement screen. I'd like a test that runs through that whole flow, from an inviter created on the stub server to the new user adding them as a friend.

Today the test helper `signInAsNewUser` sets up its account inline. It starts the stub API, posts to `api/user/smscode`, then posts the SMS login with the code from `server.lastSmsCode`. A private `post` helper always sends a form with method POST and no identity headers. That is enough for a single anonymous new user. An invite flow, though, needs a second, already existing account that acts as the inviter. It has to set a nickname and create a share key, and those are authenticated requests, the share key using another method.

I will pull the SMS signup into a `signUp(server, mobile)` helper that returns the `data` object. `signInAsNewUser` then uses it, and the new test uses it to make the inviter directly. I will broaden `post` into `call(server, as, method, path, form)`. When an `{uid, token}` pair is passed, it sets `uid` and `token` request headers. I prefer this to writing a second near-copy of the helper for authenticated calls, since the only difference is the method and the two headers. The anonymous calls simply pass null.

The inviter is made with one number. Their profile gets the nickname "Ivy" via `api/user/profile`. A deeplink share is created with a PUT to `s`, with `kind=deeplink` and the inviter's uid as data. The returned `data.key` is the invite code. The new user is then signed in with a different number. I assume both accounts are served by one stub server instance, because `StubApi.start()` is called again inside `signInAsNewUser`. Probably it returns a shared instance, but that needs a look, or the key would not resolve.

On the invite screen I want to cover the failure branch first. I type "NOPE1", trigger the submit through `titleText`, wait for a dialog to show, and dismiss it. Then I enter the real key and expect the next activity to be `AddInviteFriendActivity`. That screen loads the inviter asynchronously. So rather than asserting at once, I wait until the bound TextView `mboundView2` reads "Ivy". The generated binding exposes that view and the confirm view `mboundView4` only as unnamed fields, so I reach them by reflection.

Clicking the confirm view should lead to `SelfStartStatementActivity`. That pins the result that the friend add went through and onboarding continues. The existing `next` and `waitFor` helpers take care of activity launching and polling. I leave `next` as it is, since the login test also reuses it when it opens the country picker. A stricter test might also check the server's friend list. For now reaching the next screen is the observable outcome I rely on.